Several launcher screens open their SharedPreferences with a bare 0 as the mode argument. This hides the intent and invites lint warnings. Readers should see at a glance that each preference file is private to the app. Behaviour must not change, and stored values must keep loading as before.

In OptionClickListener, when the swipe-lock option is chosen, the code updates the radio buttons and the lock image, then writes screen_lock_selected_is = true into the "lock_screen" preferences. It opens them with getSharedPreferences("lock_screen", 0). That 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct, but the intent is hidden behind a magic number. I will swap in the named constant and import android.content.Context. Nothing about the file name, key or apply() call changes, so existing saved preferences still resolve to the same file.

The same literal appears in SwipeActionActivity (the "control" and "search" files) and in IconSizeSetting ("icon_text_is" and "icon_size_is"). I will update those together so the style is consistent. Other getSharedPreferences calls in the project probably need the same check. There is no behavioural difference to test, so a successful build plus a quick check that the lock choice still persists is enough.